The data binding implementation for the room mora-end dialog, like several sibling binding classes, takes its binding component as `unnamed.BindingComponent`, a type whose role is unclear. It should accept the data binding library's standard component type so the class compiles and can be built through the usual inflate paths.

Right now `DialogRoomMoraEndBindingImpl` imports `unnamed.BindingComponent`, and both its public and private constructors take that type. They pass it straight to `mapBindings` and to the `DialogRoomMoraEndBinding` super constructor. Those callees probably expect `androidx.databinding.DataBindingComponent`, since this class extends a `ViewDataBinding` subclass, so the unclear type does not fit. Java has no type aliasing, and a cast at each call would hide the problem rather than fix it. The clean fix is to declare `DataBindingComponent` directly. Here I swap the import, while the sibling classes use the fully qualified name. Either form works. The seven-slot mapping, `sViewsWithIds`, and the slot-based super arguments stay as they are.

The same swap applies to the other binding impls that use the old type. I still need to search the project for any remaining `unnamed.BindingComponent` references, including whatever mapper calls these constructors, and check whether that class should stay. A test should confirm the module compiles and that this dialog inflates both with a null component and with a supplied one, with the win and loser images bound to their expected views.